The media picker code calls platform and AndroidX APIs through short, opaque names such as C(...), l, d().e(...), behavior1.C(...) and k0.i0_2.i_2.u(...). The bottom-sheet album picker cannot be read this way, and it likely does not build against the real libraries. The calls should use the public AndroidX and Android names, with the picker behaving exactly as it does today.

In BasePickerFragment, setup sets maxSheetHeight to nine tenths of the screen height and then calls C(2132018238). From the resource argument, I read that call as applying the sheet theme. On start, the fragment casts l to BottomSheetDialog, calls d().e(2131296568) to find the sheet's FrameLayout, and expands the behavior with behavior1.C(STATE_EXPANDED). After the view is created, it attaches a ResultHandler as the insets listener through k0.i0_2.i_2.u. None of these names explains what it does. The intent is only clear from context: the resource id, the cast to BottomSheetDialog, and the STATE_EXPANDED constant.

I replace each call with its public equivalent. C(...) becomes setStyle(STYLE_NORMAL, ...). The lookup becomes getDialog() followed by findViewById. The expand call becomes setState. The listener goes through ViewCompat.setOnApplyWindowInsetsListener. I keep the numeric resource ids and the existing null check on bottomSheetLayout, so only the naming changes, not the behavior.

The same cleanup is needed in VideoPickActivity, where the activity should extend AppCompatActivity and use WindowCompat and the support action bar. It is also needed in the two inset listeners, which should implement OnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED. ResultHandler probably needs the same treatment, which I still need to check.

A test should confirm three things: the sheet opens expanded, it respects the height cap, and the list still receives its inset padding.